The drag-and-drop grid's method names say the opposite of what the methods do. The one called when a long press starts a drag is named as if it ends drag mode. The one called when the finger lifts is named as if it begins it. A public method that installs a long-click drag listener looks like GridView's item-click setter. Names and the doc comment should match actual behaviour, with no behaviour change, so the reordering code reads correctly.

Right now `DragGridLongClickListener` calls `grid.endDragMode()` right after `startDrag`, and that method only calls `setShowDropItem(false)` on the adapter. So it really enters drag mode. `beginDragMode(x, y)` runs on lift or cancel, after `removeDragView()`. It records `lastPosition` via `pointToPosition` and then works on the adapter, so it really leaves drag mode. I'm swapping to `enterDragMode` and `leaveDragMode` so the call sites read in order. Its doc comment talks about turning adapter animations off. I'll describe it as showing the dropped item's text again and rebinding the grid, but I still need to check the rest of its body to be sure that wording is accurate.

The public `setOnItemClickListener(MotionEvent)` only overloads GridView's `setOnItemClickListener(OnItemClickListener)` by name. It actually builds a `DragGridLongClickListener` and passes it to `setOnItemLongClickListener`, which is misleading. I'm renaming it `setLongClickDragListener` rather than keeping a deprecated alias, since the down-event call in `onInterceptTouchEvent` is the caller I know of. Because it's public, I still need to search the project for other callers, and for any other uses of the package-level name besides the listener class, which gets updated too. Nothing about behaviour should move. A regression test should confirm that a long press still hides the dropped item and that lifting restores it at the recorded position.